In TwoSidedSectionView, link detection is broken. Setting linkify from XML on one side has no effect, and the right title attribute ends up controlling links on both sides. Each side's text should become clickable links (web and email) only when that side's own linkify attribute is set.

Right now the constructor reads a single boolean at styleable index 2 and, if it is true, sets the auto-link mask on both mLeftItem and mRightItem. Index 2 is the right title, not a linkify flag. The linkify attributes are at index 1 (sideLeftLinkify) and index 3 (sideRightLinkify). So the linkify attributes are ignored, and the two sides cannot be controlled separately. I will read index 1 for the left mask and index 3 for the right mask, each in its own check, and keep the mask setup ahead of the text setup, because links are applied when text is set.

Raw indices are fragile. Probably the generated R.styleable constants should replace them, but that needs a look at the attrs definition, which other files may also be changing. A test should inflate the view with only the left flag set, only the right flag set, and a right title with no flags. It should check that each item's autoLinkMask matches its own attribute.